Every form declares its header corporation name and business number, and the plain text cells in its rows, as an "associated corporation" field. Most of these fields have nothing to do with associated corporations. The schedule forms, the tax return field sets, the page layout and the Part 7 section all use them as ordinary fixed-width text boxes. The type name misleads anyone reading or extending a form. These fields should be declared as a general-purpose text box. Their field names, widths and flag arguments must stay exactly as they are, so that filling and reading forms does not change.

Right now AdjustmentScheduleForm declares corpName2 and busiNumber, plus the ten corpNameRowN and busiNumberRowN pairs, as AssociatedCorporation. Each one is built from a name string, a width, and two integer arguments. The header pair uses widths 256 and 20 with 65863 and 65841, and the row cells use widths 80 and 20 with 65536. The dates and amounts beside them are DateField and AmountField, which say what they hold. The text cells do not. A business number box typed as AssociatedCorporation suggests some domain behaviour that, as far as these declarations go, it does not have.

The cause is that one class was reused for every bounded text box because its constructor happened to fit. Every form repeats the same header four, so the misnomer spread to all of them. It shows up in CorpDeductionSchedule, CorpInstalmentSchedule, FormSchedule, PageLayout, TaxReturnFields3, ScheduleLinesForm and Part7Section. CorpDeductionSchedule goes further and uses it for line050, a width-4 cell, which makes it plain that the type is really just "a box of N characters".

I plan to declare all of these as BoxField, a general text box taking the same four constructor arguments. Then every declaration changes only its type, and the argument lists stay character for character the same. One option is to keep AssociatedCorporation and add a comment. That leaves the wrong name in front of readers. Another is to make AssociatedCorporation a thin subclass or alias of the new type. That keeps two names for one thing and invites new code to pick the wrong one. A straight rename of the declarations across the forms is simpler. Whether AssociatedCorporation is still needed anywhere after this needs a look, and if nothing real depends on it, it can go.

I have to be careful not to disturb the arguments while editing by hand. CorpInstalmentSchedule and ScheduleLinesForm write them in hex: 0x10147, 0x10131 and 0xFFFFFFF (or 0x0FFFFFFF). These equal the decimal 65863, 65841 and 268435455 used elsewhere, and I will leave each file in its own notation. CorpDeductionSchedule has both corpName2 (header, "fld_CorpName2") and corpName2Row ("fld_CorpName_2"), which differ only by an underscore in the name string. Its comment already warns about that, so I will check the strings rather than edit by pattern. The row width also differs between forms, 80 here and 220 in CorpDeductionSchedule, and each form keeps its own value.

Beyond the forms I can see, other files declare the same header block and need the same edit. Any code that casts to AssociatedCorporation, checks instanceof against it, or registers fields by that type also needs updating. That includes the constructors that add these fields to the set, and probably the reader that skips unknown lines. I will search the project for every remaining reference before removing or keeping the old class.

A test should pin down that nothing observable moves. For AdjustmentScheduleForm and at least one hex-argument form, it should fill a form and read it back. The field names "fld_CorpName2", "fld_BusiNumber" and "fld_CorpName_1" through "fld_CorpName_10" and "fld_BN_1" through "fld_BN_10" should come out with the same widths and flags, and the same values should round-trip. Comparing the produced output for a sample return against the output before the rename would also catch a slipped argument or a swapped name string.